The toolbox popup keeps the first context it was ever shown on. Its grid and its tool-item navigation then act from that screen, even when the popup is later opened on a different activity. It should act from whichever screen it is currently shown on. This matters because the first screen may be finished or gone, and Activity-only routes depend on the right host.

ToolboxPopWindow is a process-wide singleton. In createView it assigns mContext only when mContext is null, so every later show() builds its view on the new context, but the grid layout and every route in onToolItemClick keep using the first context. Some routes cast mContext to Activity, so they launch from a screen that may be finished. The tests hid this: AllFunctionActivityTest, MainActivityTest and PhoneWalkTest each null mContext by reflection before running, because the JVM outlives earlier tests' activities. I'll assign mContext on every createView call instead, so the popup follows the screen it is shown on. I'll also update the class and onToolItemClick comments.

Once that is done, the reflective resets are unnecessary. I'll remove them, along with the Field imports and the throws clauses. In this file the ToolboxPopWindow import becomes unused and goes too. One thing stays true: routes that cast still need show() to be passed an Activity. The remaining tests should pass without any reset, which confirms that a stale earlier activity no longer leaks into later ones.